Texture constants are still referenced through AGConstants_2, while the codebase is consolidating on AGConstants. The technologies menu's back button should take its blue relief button and arrow icon textures from AGConstants, in line with the other menus and managers.

Right now TechnologiesMenu imports AGConstants.AGConstants_2 and builds its back button from AGConstants_2.textureButtonBlueRelieve. It places the button at (45, h - 45) and puts an AGIcon on it using AGConstants_2.textureIconArrow at 0.75 scale with invertedH set. The same switch to AGConstants is happening in GMMenu, AGAdsManager and ZalmeLio_2. If this file keeps pointing at AGConstants_2, the constants stay split across two classes, and any later removal of AGConstants_2 would break here.

I only change the import and the two texture references. Positions, scale, the inverted arrow and the AGActChangeView to MainMenu all stay as they are. I could have kept AGConstants_2 as an alias, but swapping the references directly is what the sibling files do.

I still need to confirm that AGConstants really exposes textureButtonBlueRelieve and textureIconArrow and that they resolve to the same textures as before. Other uses of AGConstants_2 in this file also still need a look. The build compiling is the main check, plus a visual look that the back button renders unchanged.